The header code has misleading names. The delayed task that `hideAfterDelay` schedules, and the runnable it posts, are called "Show…" even though they collapse the header. `playAnimation` does not say which animation it plays. The frame-stepping runnable in `BlinkerAnimator` is called "Slideshow". The names should say what the code does, so readers stop misreading the header flow.

`hideAfterDelay` schedules a `ShowHeaderTask` on the shared timer after 1500 ms. That task posts a `ShowHeaderRunnable` to the UI thread. The runnable calls `playAnimation` only when selection mode is off and the view is still shown. `playAnimation` then starts a height animation with `false`, and it drops the call if the animator is busy. So the path hides the header, but the task and runnable names suggest it shows it. I'll rename the task and runnable to `HideHeaderTask` and `HideHeaderRunnable`, and rename `playAnimation` to `collapseHeader`. I prefer that to a generic name like "animate", because `AnimateHeaderTask` already exists for the repeating 4000 ms schedule, and a generic name would blur the two paths.

The behaviour must stay the same: the same delay, the same guards, the same idle check. I also need to update every caller of `playAnimation`. That includes the runnable, and probably other classes too, which still needs a look. While I'm at it, I'll rename `SlideshowRunnable` to `FrameLoopRunnable` and fix the `BlinkerAnimator` constructor and its doc comment to match. There's nothing new to test beyond the project compiling and the header still collapsing after the delay.